The view models depend on the redux store through types and methods with meaningless names, such as th.g_2, th.f_2, a, b and c. That makes subscription, unsubscription and dispatch hard to read and review. The store API should be exposed under descriptive names that every view model uses consistently.

Right now OfferSelectionViewModel holds a g_2<out BaseAppState> and implements f_2<BaseAppState>. It subscribes in init with store.a(this) and unsubscribes in onCleared with store.b(this). The other view models use store.c for dispatch. Nobody reading this can tell that a means subscribe, b means unsubscribe and c means dispatch without looking at the store type. I'm moving everything onto redux.Store and redux.StoreSubscriber, calling subscribe, unsubscribe and dispatch. I'm not wrapping the old types in an adapter, because that would leave the unclear names in place underneath.

The rename has to land across every caller together: WelcomeOfferViewModel, FeedViewModel, ImageGalleryViewModel, PolicyViewModel, PhoneNumberEntryViewModel, and probably the DI wiring and test fakes too. newState and state are already named and stay as they are. Behaviour must not change, so a test should confirm that creating the view model subscribes it once and that onCleared unsubscribes that same instance.